The episodes screen does not build against the current Android support library and the project's own helper classes. Its lifecycle hooks, layout-manager setup and status-bar tint calls use short, unclear method names that the framework does not recognise. Because of that, the screen's setup and teardown may never run. Three of its helpers claim to override base-class methods, and the compiler rejects those claims. It also calls search and adapter methods by names those classes may no longer expose. The screen should compile, run its setup and cleanup at the normal fragment lifecycle points, and keep its current behaviour.

Right now EpisodesFragment overrides d(Bundle) and I() and calls super on both. It also sets up its horizontal list with layout.b(0) and drives SystemBarTintManager through two overloads of a(). None of these names matches the support Fragment, LinearLayoutManager or tint manager API. At best the methods compile as unrelated methods the framework never calls. At worst they fail to resolve at all. Either way, the tint setup and toolbar colouring would not run when the activity is created, and the unbinder cleanup would not run on destroy. The related fragments, NavigationDrawerFragment, ABaseDrawerFragmentCore and ABaseProductDetailFragment, have the same problem and are being moved to the standard names in the same pass: onCreate, onResume, onDestroy, getActivity, isAdded, setTranslationY and so on. This file should follow the same convention.

I am going with the real names: onActivityCreated, onDestroy, setOrientation, setStatusBarTintEnabled and setStatusBarTintColor. I considered adding thin wrappers that keep the short names, but that would leave the lifecycle hooks unreachable by the framework and only hide the problem. Keeping onActivityCreated rather than moving the body into onViewCreated preserves the current timing; the toolbar and activity references are used there, and I do not want to change when they run. The argument 0 for setOrientation stays as a literal and should mean horizontal.

The three protected helpers setNoDataVisible, handleNetError and showNoData carry @Override. ABaseBrowserFragment probably no longer declares them with these signatures, which makes the annotation a compile error. I am dropping the annotation and keeping the bodies as they are. I still need to check the base class, though. If it does call methods with these names under different signatures, these helpers would silently stop being invoked, and that would be a behaviour change I would need to catch.

Two calls into other classes also need to match what those classes expose. The search handler calls Controller.searchByProduct, and the result handler calls adapter.addResults in two places. The intended targets are probably Controller.requestEpisodeSearch and the adapter's updateProducts, but I have to confirm both exist with matching parameter types. The empty-page branch passes a null ProductInfo[] cast explicitly, so updateProducts must accept null and treat it as clearing or empty. Otherwise that branch will throw exactly when the no-data placeholder is supposed to appear. The offset logic should stay exactly as it is, with the page length handed to setOffset.

For testing, I want a fragment-lifecycle test showing that onActivityCreated enables the status bar tint and applies the detail colour. It should also show that onDestroy runs its cleanup safely when onCreateView never bound views. A second test should confirm that the recycler's layout manager is horizontal. A third should cover a result page with rows, checking that the adapter receives them and the offset equals the page length. The last should cover an empty page whose count differs from the total, checking that the adapter receives null and the placeholder is shown without a crash.